The old catch-all helper com.sohu.qianfan.utils.AppUtil is being retired, and its callers still depend on it. The smiley emoji panel's delete-on-negative-code path needs to call the replacement helper in app.util2, with unchanged behaviour, so the old class can be removed.

Today SmileyItemClickListener handles a tapped emoji in two ways. A normal emoji is formatted and inserted into panel.inputEditText. An entry with a negative code calls AppUtil.deleteSpanAtCursor on that same EditText. The only tie to the old utility class is that one static call and its import. The other helpers are being split into app.util2: AppUtils covers login, cookies, push and deleting spans, KeyboardUtil covers the keyboard, and PhoneValidator covers phone checks. So I point this call at AppUtils.deleteSpanAtCursor and swap the import.

GifItemClickListener has the same flow and gets the identical edit, so the two panels stay in step. The guard data.code < 0 and the insert branch stay as they are. A test should pin down two things. A negative-code item must still delete the span at the cursor, and a normal item must still insert its text. Before AppUtil is deleted, it is probably worth searching for any callers that remain.